The placeholder order fragment's observer hands the tabbed activity view model an untyped map of aerobar items, keyed by string with values of Any?. The view model expects aerobar data lists, so the hand-off does not type-check. Aerobar items from the placeholder screen should reach the view model as typed aerobar data, the same way the order fragment's observer passes them.

Today PosPlaceHolderMapObserver implements Function1<Map<String, Any?>?, Unit>. In invoke it reads fragment.sharedViewModel.value as a TabbedActivityViewModel and, when that is non-null, passes stringObjectMap!! straight to putAerobarItems. putAerobarItems is probably being tightened to take Map<String, List<AeroBarRvData>>, in line with OrderMapObserver moving from AerobarPair to AeroBarRvData. If so, the loose map no longer fits. I could change the observer's Function1 signature, but that would ripple out to wherever the observer is registered, and the source probably still emits loosely typed maps.

So I keep the signature. I cast at the call site to Map<String, List<AeroBarRvData>>, import AeroBarRvData, and add @Suppress("UNCHECKED_CAST"). A few other files in this batch use the same narrow-cast approach. Generics are erased, so the cast checks nothing about the values. A wrong element type would only fail later, when the view model reads an element. A null map still throws at the !!, as it does now. A test should send a map of AeroBarRvData lists through invoke and check that the view model receives it unchanged.